The agenda day screen no longer builds. The shared helpers it relied on for services, view visibility, image loading, theming, translation and broadcasting have been replaced by a new set of app-level APIs. Its resource class also now comes from the Honda events app package rather than the old prirero one. The screen needs to work against the current APIs with its behaviour unchanged: the progress indicator, scroll-to-current-session, the themed list, the empty state with its icon and label, and live refresh on query, row and slot updates. Other agenda code is being moved over at the same time.

Right now AgendaDayFragment pulls everything through the old common layer. It gets the contrast helper, the broadcast context, the event session and the translator from AppServices. It toggles views with the hide, show and setVisible extensions and converts the empty-state drawable with BitmapUtils. It resolves a context through ContextProvider when it unregisters its receiver. Those entry points have been retired, and R now lives under com.honda.hondaevents, so the fragment has to be rewired rather than redesigned. SessionsPagingSource is moving the same way: it now takes its repository from AppDependencies.spanEventMapper as a core EventRepository, so the fragment should read the event's nodeUrl from that same mapper when it builds a relative empty-state icon URL.

Several base-class and collaborator contracts have changed shape. CoreFragment now exposes viewName as a property instead of a getViewName() override. AgendaNavFragment's isFilterChipVisible has become a function call. navThemeDirectives is no longer available to me, so I resolve the theme through ThemeHelper's nav lookup, passing the agendaNavDoc of the parent when it is an AgendaProvider. When it is not, I pass null, and I still need to check that getNav tolerates null and falls back to a sensible default. The Themer calls change to applyBackgroundTo, applyProgressBar and applyTextStyle. applyTextStyle probably takes a non-null key, so the former null becomes an empty string. I should confirm that an empty key is treated the same way null used to be.

For visibility I could write local extension functions that keep the old call sites. But the project now offers ViewVisibility as the common utility, and using it directly keeps this fragment in line with the others being migrated. It also avoids a second, private set of helpers. Translation moves to TranslationHelper, and contrast colour lookup becomes getColor instead of resolveColor.

The image callback changes type to ImageLoader.ImageLoadCallback, and onLoadingComplete now receives a nullable Drawable. I return early on null, which leaves the image view's visibility as it was, and I use the androidx toBitmap extension instead of BitmapUtils. The absolute-versus-relative icon check stays: anything containing "://" or starting with '/' is used as is, and anything else is prefixed with the node URL. Failures are still reported through Logger.

Receivers are registered through AppDependencies.localBroadcaster and unregistered in onDestroyView through LocalBroadcastManager.getInstance(requireContext()). LocalBroadcastManager keys its singleton on the application context, so this is probably the same instance. I still want to confirm that localBroadcaster really is that manager, otherwise the receiver would leak. requireContext() is fine there because the view is torn down while the fragment is still attached.

For verification, the project must compile. A test should pin down four things: the progress bar is visible exactly while the refresh state is Loading; a relative icon path is prefixed with the event's nodeUrl and an absolute one is left untouched; the empty-state description is shown only for a non-empty label; and after onDestroyView a "rowsUpdated" broadcast no longer reaches the fragment. A manual check of the filter-chip bottom padding on resume and of the contrast-mode tint on the empty-state image would cover the remaining visual paths.